The MD5 and logging helpers that the danmaku cache code depends on sit in an unclear package, under a class named `l` with methods `a` and `k`. Call sites like `l.a(url)` hide what they do. The helpers should live under the spider `utils` package with descriptive names, so the cache and logging code reads plainly.

In Danmaku today, the cache file name is built from `l.a(url)` plus a suffix. Failures and the lookup outcome are logged through `l.k(...)`. The helper class lives in `merge.q`, and its method names say nothing. One is an MD5 hex digest, the other is an `android.util.Log.i` wrapper with the "spider" tag. I'm moving the class into `com.github.ralmelia.spider.utils`, next to `Http`, and naming it `Utils` with `md5` and `log`. I'm not adding a second wrapper that forwards to the old names, because that keeps two names for one thing. The bodies don't change, so the hashing, the cache file names and the log output all stay the same. Files already on disk keep being hit.

Every caller has to follow the move. In Danmaku that means the import, the cache file name and both log calls. DanmakuTest's `cacheFile` helper builds the expected path with the same hash, so it needs the same change. Any other users of `merge.q.l` in the project still need a look. The tests should keep showing that a pre-seeded cache file under the md5 name is returned as a cache hit.